The station detail observer still uses the old fragment API: the `stationData` field, `getBinding2()` and the `tvStationName` view. Now that the fragment exposes a renamed binding and station field, this code no longer compiles. It should store the station response and show or hide the name view through the current names, with the same behaviour as before.

On a success state, the observer stores the response on the fragment, then shows the station-name TextView and sets its text to `response.getName()`. On an error state it hides the same view. The fragment and its view binding are being renamed across the project. `getBinding2()` becomes `getBinding()`, and elsewhere fields are renamed too, for example `basketButton` to `basketView` and `contentLayout` to `categoryList`. For this observer, the fragment's field becomes `station` and the binding's view becomes `stationName`.

I will only repoint the references and leave the logic alone. The assignment must still happen before the view is touched, so the stored station survives even if `checkNotNull` throws. The error branch keeps its `"tvStationName"` message string unchanged. That string is only diagnostic text, so I can leave it as it is. I still need to check the other users of `stationData` and the old binding accessor in this fragment. A test should check that a success state sets `station` and shows the name, and that an error state hides it.